The dependency component's accessors and provider fields have names that don't match what they hand out. The settings store is reached through a "worker" accessor, and the Firebase database, handler, HTTP client and Retrofit are hidden behind names like gateway, history repo, client and cache. That misleads anyone wiring or testing code. Rename them to match what they provide, with no change in behaviour.

Today this test gets its sound-on-complete setting by passing AppComponent.provideWorker(component) to GetSoundOnDownloadCompleteUseCase and SetSoundOnDownloadCompleteUseCase. What comes back is the settings store, the DataStore the test comment warns about, not any kind of worker. The same mismatch runs through the component. gatewayProvider is cast to FirebaseDatabase, historyRepoProvider is cast to Handler, and the "RemoteGateway" comment in the view-model switching provider describes something that doesn't exist. I'd rather rename than add explanatory comments, because those comments have already drifted. I'm keeping the SingletonProvider indices exactly as they are, so each field still resolves to the same object and only its name changes.

The rename has to reach every caller in one go: the view-model switching provider, the service injector class, DataLayerTest and this test. The injector's class name and interface should also describe it as the service injector, not a view-model factory. Other callers of the old names probably exist and still need a search. This test keeps its assertions unchanged. The sound setting defaults to true, clicking the switch turns it off, and the test writes true back so the store stays clean for later tests in the same process.